The web view client that drives the in-app login browser no longer lines up with the browser activity. It reaches into the activity through Java-style accessor methods like setPendingFlag, getIsForLogin, setIsForLogin and setLinkUrl, and through a loginId field. The activity is now Kotlin, and its url, isForLogin, loginType and id state are private vars with no such methods, so the module does not build. The client should read and update the activity's login state, current url and pending flag as the activity now exposes them, and login and logout handling should behave as before.

The client watches page loads and URL overrides in the login browser. When a page at or past the join-complete URL starts, it marks the activity pending. While the activity is in login mode, it asks loginPlugin.getLoginType for a type. Types 1 and 2 keep login mode on. Type 3 turns it off and passes logoutEventCallback into handleLoginUrl, and if that call handles the URL, loading stops. It also records the current URL on the activity. In shouldOverrideUrlLoading, login or OAuth URL patterns start NaverLoginConnection.request2ndAuth with the activity's login id and loginType. All of this goes through accessor methods and a loginId member that the activity does not have. Its state lives in private Kotlin vars named url, isForLogin, loginType and id.

The least invasive fix is to make those vars visible on the activity and have the client use them as plain properties. isForLogin gets read and assigned directly, url takes the page URL, and id replaces loginId. The other option the code suggests is to add back getIsForLogin, setIsForLogin and setLinkUrl wrappers on the activity. That would keep two names for the same state and go against the property style the activity is moving to. Its own code still calls loginResult.isLoginSuccess() as a method. Before I assume setLinkUrl only stored the value, I still need to check that nothing else depended on it, such as updating a title or address bar. I also need to confirm that pendingFlag exists on the activity as a settable property.

The order of operations has to stay exactly the same. The type mapping is stored first and then read back for handleLoginUrl, so type 3 sends false with the logout callback, and types 1 and 2 send true with no callback. The join-complete check uses startsWith on a non-null URL and only ever sets the flag to true, never clears it. request2ndAuth should keep receiving the same id and loginType and the same NidLoginEntryPoint(url, 0). On the activity side, the vars lose their private modifier. Other callers of the old accessor names elsewhere in the module probably need the same rename.

A test should drive the client with a fake loginPlugin. It should assert that a join-complete URL sets pendingFlag, and that type 1 or 2 leaves isForLogin true with a null callback. Type 3 should flip it to false and hand over logoutEventCallback. Once the URL is handled, loading should stop on page start, and shouldOverrideUrlLoading should return true. A login-pattern URL should call request2ndAuth with the activity's id and loginType, and after page start the activity's url should equal the loaded URL.